The Google Drive sync state is spread across several holders under different names: BackupState, CloudBackup, DriveBackup, AccountState and DriveSync. They disagree on what the in-progress status and the signed-in account are called. The backup and restore taps should read the same single source of truth that the rest of the sync code writes, so the busy check can't drift out of step.

Right now the backup and restore branches of BackupRestoreTask only call DriveActions.launch when DriveSync.running reads null. Elsewhere the status that runDriveSync sets while a job runs and clears afterwards is being consolidated as DriveSync.syncStatus. The sign-in cancellation message goes there too. If this task keeps checking a separate running field, the guard may look at a value nobody sets. Then a second tap during a sync could start an overlapping job. So I point both guards at DriveSync.syncStatus. That keeps the rule that a tap does nothing while the status names a job. Connect stays unguarded, as it is now.

This is a rename across many call sites: settings rows, the sign-out handler, the restorer, the live exporter and the continuation. Any leftover reference to running or to the old holders still needs a search. A test should check three things. A backup or restore tap launches when syncStatus is null. It is ignored while syncStatus holds "Backing up…" or "Restoring…". It works again after the status is cleared, on success and on failure alike.